In the Compose-based mail editor, forwarding a mail loses its attachments. Only the text is quoted and the recipient has to attach the files again by hand. The editor also cannot open a stored draft to continue it, or a sent mail to send it again. The compose screen should support these cases. A forward should carry the original mail's attachments. A resend should fill the recipients, subject, body and attachments from the stored mail. Opening a draft should restore it, and saving it should update that same draft instead of creating a new one.

Today the generated injection component builds ComposeViewModelComposeFactory from the plugin, tracker, identity repo, a mail sender, the draft handler, the local attachment handler, the quote mail loader, the background dispatcher and the communicator provider. Only the local attachment handler deals with attachments. It is built from the context, the content resolver, the share detector, a thumbnail generator and an AttachmentHelper, so it works on files the user picks. Nothing in that wiring can read the attachments stored with a mail in the mail database. Nothing can load a whole stored mail and turn it back into editor state either, so the view model can quote a mail but cannot open one.

The view model and its factory are getting three new dependencies: an AttachmentHandler, a MailLoader and a MailEntityToDraftConverter. The factory's `create` also takes a draft id. This component has to supply those three dependencies in the factory's constructor order, after the communicator provider. I am adding a private `attachmentHandler()` helper that mirrors `localAttachmentHandler()`. It takes the mail database and the plugin from the module, reuses `localAttachmentHandler()`, and builds one ThumbnailGenerator that is shared between the AttachmentEntityConverter and the handler itself. That is cheaper than building two generators and keeps thumbnails consistent. MailLoader needs the database plus a MailBodyLoader, which I build from the database and the plugin. The converter takes no arguments.

I could route everything through quoteMailLoader, which already loads mails. But a draft or a resend is not a quote, and keeping separate loader and converter types keeps that class focused on quoting. A hand-written Dagger module would be the other option, but this component builds its objects inline, so I follow that style rather than introducing scoped providers. As a result, every factory call gets a fresh AttachmentHandler, just as it already gets a fresh LocalAttachmentHandler.

The Compose activity test builds the factory by hand, so it also needs the three arguments. It passes `nothing()` for the plugin, which is fine as long as no test takes the forward or stored-mail path. Tests should check three things. A forward puts the original mail's attachments into the attachment state, while an answer does not. Opening a draft fills the fields, and saving writes back to that draft id. A resend fills the recipients and the attachments. It is also worth checking that the factory still builds when the activity starts with no mail or draft id.